Download-state switches in the game list view holders and transaction screens compare against bare integers such as 0, 1, 3 and 1001. Readers cannot tell what each number means, and the codes are easy to mistype. Named values should replace them, with the same behaviour as today.

In AllGamesViewHodler, the switch on gameDownloadInfo.getState() changes the button text only for 1001 ("失败"), 1 ("继续") and 3 ("安装"). Other states leave the label as it is. The same raw codes appear in GameViewHolder, DownloadHolder and both transaction activities. I'll reference constants on GameDownloadInfo (FAILED, PAUSE, SUCCESS, DOWNLOADING) instead. They are probably plain compile-time ints, so they still work as case labels. Using an enum would mean touching getState() and every caller, which is more than this cleanup needs.

Each constant has to equal exactly the literal it replaces. Otherwise a case silently stops matching. The 6 mentioned in the comment and the case 2 elsewhere stay literal for now. A simple check should confirm that FAILED is 1001, PAUSE is 1, SUCCESS is 3 and DOWNLOADING is 0. It should also confirm that each state still produces the same button text as before.